Across the lock presenters and fragments, the transfer view is switched with bare integers such as show(4, message) for the error state and show(1) for loading. A reader cannot tell what state each number means, and a wrong number slips in easily. The calls should name the state they mean.

In CabinetLockSetPresenter the onFail handler calls getView().getTransferView().show(4, e.getMessage()). The same literal 4 sits in the detail, card, card-add, card-detail and lock-detail presenters. Several fragments' initView methods, and LockMkeyListPresenter, call show(1) before loading. One comment calls this "state 4", which shows the numbers carry meaning that only lives in people's heads. TransferView already defines TYPE_ERROR and TYPE_LOADING, which I take to stand for 4 and 1. That needs a quick check against TransferView before I swap them in.

I'll import com.dalbezo.arch.ui.transfer.TransferView in each file and pass TransferView.TYPE_ERROR or TYPE_LOADING. Adding a local constant per presenter would only spread the duplication again. Behaviour should stay identical as long as the constant values match the old literals, so a test only needs to confirm that the error path still shows the server message and that loading still appears first. Other callers that still use raw numbers are worth a search.